Every Robolectric UI test class in the app repeats the same setup. Each one creates Picasso's content provider, which Android does before the app starts and Robolectric does not, and some also clear FileProvider's cached paths so that folders from another test don't leak in. Several tests also reach into the fake server's private "audits" list by reflection. This duplication is brittle and easy to forget in a new test class. It also hides intent behind casts and checked exceptions. Each test should start as on a device without per-class boilerplate, and tests should read the recorded audits directly.

Right now this verifier test class has a @Before method, startAsOnADevice. It calls Robolectric.setupContentProvider(PicassoProvider.class) and then clears FileProvider's private sCache map, which it gets through the reflective field helper. The installer and address-verification tests carry an identical copy. The roads test has a smaller variant that only sets up the Picasso provider. None of this is specific to any one test. It reflects how a device starts an app, so it belongs in the shared AppTest base or in whatever sets up the application before each test. I'll move it there once and delete the per-class copies. The alternative is to keep patching each class, and every new class would then have to remember it.

The audit check works the same way. assertAudited reads the server's private "audits" field with field(server, "audits"). That call throws checked exceptions, so the waitUntil lambda needs a try/catch that rethrows as RuntimeException, plus an unchecked cast. I'll expose the list on the fake server through an audits() accessor. Then the wait becomes a plain condition, server.audits().size() == 2, the method no longer declares throws Exception, and the @SuppressWarnings goes away. The address-verification test should switch to server.audits() as well.

There are edge cases to watch. The sCache clear must still happen before each test, not just once per JVM, or stale FileProvider roots from an earlier test's files dir could break URI resolution. The Picasso provider setup must also run per test, since each test gets a fresh application. The accessor should probably return a list that reflects audits recorded after the call, because the waitUntil polls it repeatedly. I still need to check whether it returns the live list or a copy taken at call time. Dropping the now-unused imports is part of this: FileProvider, PicassoProvider, Before and Map.

I also need to check the other shared-helper moves that land alongside this. The roads test now calls dialogMessage() instead of alertMessage(). The address test drops the manual getNextStartedActivity() after takePhoto, which suggests takePhoto consumes the camera intent itself. Whatever those helpers become, the existing tests are what pin the behaviour. Picasso-backed image screens must still load, FileProvider photo URIs must still resolve per test, and assertAudited must still see exactly two audits, the first ending in ".jpg" and the second with the uploaded URL and event type INSTALLED_IMAGE_AUDIT.